Several Robolectric tests check user-facing messages by reading only the most recent toast. Some of them wait for any toast to appear at all. When an SDK flow shows more than one toast, or an unrelated toast shows first, these tests can pass or fail depending on timing, and they can miss the message they care about. The tests should instead wait for and assert the specific toast text each scenario expects, whenever it was shown. That makes the QR-pay, payment, init, float box and service menu tests reliable.

In the QR pay activity tests, the helper `waitForToast()` blocks until `ShadowToast.getTextOfLatestToast()` is non-null, then settles. Each test then compares that latest text against the expected message. That carries two risks. First, the wait ends on the first toast of any kind, so if an intermediate toast comes before the real result, the assertion runs too early. Second, if another toast follows the one we want, "latest" no longer holds our message. Either way the assertion is fragile.

My plan is to give the helper a `String text` parameter and wait on `ShadowToast.showedToast(text)`, using the text as the wait description too. The condition then doubles as the assertion: if the message never appears, the wait fails with a named reason. The separate `assertEquals` on the latest toast becomes redundant, so I drop it in the paid, unpaid and decode-error cases. The other checks (order count and fields, status, `isFinishing`, `ShadowPayHandle.finished`) stay as they are, after the wait. I considered keeping a non-null wait and then scanning the shown toasts, but that keeps the early-exit race.

The same pattern appears elsewhere. The payment tests, the SDK init test, the float box tests and the service menu tests should switch to `showedToast` with exact strings. The unpaid payment case needs care because its message embeds the trade number. Its wait has to guard against an empty order list before it reads `trade_no`. `showedToast` matches any toast shown so far in the test, not only the last one, and each test probably starts with a clean toast history; that is worth a quick look.